The gallery screen refers to its layouts, views and menu items through generic, misleading resource names. For example, the pager is looked up as a "textView" inside a "dialog" layout. Readers cannot tell what the gallery actually inflates or finds. The gallery code should use names that say what each resource is, so it stays readable and safe to change.

GalleryView inflates LayoutResources.layout_dialog and casts findView(IdResources.textView) to ViewPager2. The numeric values are right, so it works. But the names describe nothing real: a ViewPager2 filed as textView is a trap, and the next person to touch it will probably pick the wrong constant. The same misnaming runs through the adapter, whose PhotoView is filed as searchView, and through the fragment's menu handling, where listView, progressBar and recyclerView stand for delete, edit and share.

I want to rename the constants themselves, keeping their values, rather than add gallery aliases next to the old ones. Aliases would leave two names for one id and keep the confusion alive. The layout_dialog/layoutDialog alias pair is the kind of duplication I want gone. So LayoutResources gets fragmentGallery and itemGallery, and IdResources gets galleryPager and galleryPhoto plus the galleryMenu ids. Then every caller has to move over: GalleryView, GalleryAdapter, GalleryFragment with its menu and dialog strings, and GalleryScreenTest.

Other screens may still use the old names, and that needs a check before I delete anything. The test should use the new ids to find the pager and photo and to click share, delete and edit, so any mismatched mapping fails it.